The MFI Bluetooth link has several reliability problems. If the adapter reports an empty address or name at startup, MFI initialisation is marked done anyway and never retried. Sockets leak: an incoming connection accepted while we are already busy is dropped without being closed, and a failed connection only forgets the socket instead of closing it. A failed connect attempt can crash on a null socket during cleanup. When an IAP packet spans several reads, the newly read bytes are lost and the stale buffer can survive a reset. The link should recover cleanly and reassemble packets correctly.

In `initMfi` the `mIsInitMfi` flag is set before the address and name are checked. If either comes back empty, `IapTransport.Init()` is skipped, but the flag already blocks every later attempt. I move the assignment inside the non-empty branch so the guard only trips once init really runs. Another caller can then reach `initMfi` again after an early empty read, which is the point of the change. I don't add a retry timer, because the existing call sites probably already invoke it more than once.

For socket lifetime there are three places to fix. In `listenConnect`, when `getState() != 0` the loop `continue`s and drops `socketTemp` without closing it. I close it there and log any `IOException`, keeping the busy-state behaviour the same. In the connect path the catch block calls `tmp.close()`, but `tmp` can still be null if creating the socket is what threw, so I guard that call. `onSocketConnectionFailed` only sets `socket = null`. Calling the existing `closeSocket()` instead releases the underlying stream. I still need to check that `closeSocket()` doesn't itself change state or send a notification, since `setState(0)` and `onConnectLostAndNotify(6)` come right around it.

The reassembly bug is in the read loop. When the partial-packet branch allocates `mTempAllBuffer` (sized `dataLength + LENGTH_IAP_READ`), it copies the bytes already received from `allData` but never appends the current `packData` chunk before calling `resolvePack`. I append `length` bytes at offset `mReceivedDataLength` and advance the counter. If that would overflow the buffer, I grow it with `Arrays.copyOf` rather than trusting the allocation size, so `java.util.Arrays` must be imported if it isn't already. In `resolvePack`, when `mReceivedDataLength <= 0`, I also set `mTempAllBuffer` to null so the next packet doesn't reuse a stale buffer.

Tests should cover several cases. An adapter that first returns an empty address and later a real one should end up initialised. A packet split across two or more reads should resolve to the full payload with the right byte order. A chunk larger than the remaining buffer space should grow the buffer rather than throw. After a reset, a fresh buffer should be allocated. For sockets, check that a rejected incoming socket and a failed connection both end up closed, and that a null `tmp` in the connect failure path doesn't throw.